The parcelable classes in the pairing package, BoundsParcel among them, inherit from and serialize through helpers with opaque names like S1.a_2 and e2.t3.e/g/f. Readers can't tell what writeToParcel actually writes. The classes should express their safe-parcel serialization through the standard, self-describing Play services base class and writer helpers, while keeping the wire format unchanged so existing readers still parse it.

BoundsParcel currently extends S1.a_2. Its writeToParcel opens an object header with e2.t3.e(parcel, 20293). It then writes five fields with ids 2 to 6. Each field gets a header call e2.t3.g(parcel, id, 4) followed by the raw int or float, and e2.t3.f(parcel, iBeginHeader) closes the object. Judging by the call shapes, these helpers probably correspond to the begin/finish object header and the field-header writer of the safe-parcel format. I want BoundsParcel to extend AbstractSafeParcelable and to use SafeParcelWriter.beginObjectHeader and finishObjectHeader. The same swap applies to its siblings, ConnectionPlanParcel and SingleStringParcel. For the per-field header I use a SafeParcelHeader.write helper with the same (parcel, id, size) arguments. I keep the explicit writeInt/writeFloat pattern rather than switching to SafeParcelWriter's typed writers, because the explicit pattern keeps the byte layout obviously identical to today's. I need to confirm that beginObjectHeader emits the same magic as the literal 20293. I also need to confirm that SafeParcelHeader exists in the package with matching semantics.

Field ids 2 to 6, their order and the size 4 must not move. ConnectionPlanParcel embeds two BoundsParcel values, so any drift would break nested reads. A good test writes a BoundsParcel with distinct left, top, right, bottom and ratio values. It should read the result back through CREATOR and assert that every field round-trips. Ideally it also compares the raw bytes against output from the old helpers.